The page-change listener for the tweet pager uses meaningless parameter names such as i, f and i2, and its comment refers to "i". That makes the scroll callbacks hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

TweetPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float f, int i2) and passes i to TweetPagerActivity.showStatus. onPageScrollStateChanged and onPageSelected each take a bare int i and do nothing. A reader has to know the interface to tell that the float is the offset into the page and the second int is that offset in pixels. The comment about the "first page currently displayed" also relies on the name i. I'll rename the parameters after the interface's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for selection. I'll reword the comment to match.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match. The showStatus call still receives the same first-visible position on every scroll frame, and the two empty callbacks stay empty. Nothing else in the project needs to change. No new test is needed beyond confirming that the code compiles and paging still updates the status as before.